The Tellalin adapter classes for MoPub and AdMob are hard to read because many parameters and locals have meaningless or garbled names. Examples include debugString1, saErrorssue, cPvalue, and callback parameters named s, v, b or string1. Anyone maintaining or debugging the adapters has to work out what each value is from context. I want these names to say what the values mean, such as the screen name, error text or debug flag. Behaviour, public signatures and log output must stay exactly as they are.

In the MoPub interstitial adapter, the debug flag is read into a local called debugString1. It is filled from the TELLALIN_DEBUG server extra. If that is empty it defaults to "true". It is then trimmed and compared case-insensitively to set isDebug. No other debug string exists, so the trailing "1" means nothing. The adCachingResult callback takes a double named cPvalue and an error string named saErrorssue, and that error string is added to the "Ad caching failed" log line. adGratified uses cPvalue too. These names slow readers down, and the same problem appears in the native, banner and AdMob adapters.

I will rename in place only. debugString1 becomes debugString. The caching parameters become cpv and errorString, and adGratified's double becomes cpv so the two callbacks match. I am not pulling the duplicated debug-flag parsing into a shared helper, although the native adapter repeats it word for word. That would change structure across several files, and the goal here is names only. The parse must stay the same: empty or missing still means debug on, and isDebug is still the trimmed, case-insensitive compare with "true". Java parameter names are not part of an override's signature, so renaming them in these listener methods does not affect the interface.

The sibling classes get the same treatment with consistent names. In TellalinMoPubCustomEventNative, mContext becomes context and debugString1 becomes debugString. In the AdMob banner, interstitial and native adapters, s becomes screenId and string1 becomes error. In TellalinIntAdMobNetwork, the logMsg temporaries are inlined. No new tests are needed, since nothing observable changes. The existing tests should still pass, the project should compile, and the log text should stay identical, including the "Ad caching failed " prefix.